The photo attachment presenter is tied to the old PhotoView contract and is internal, with no injectable constructor. That means the upload images fragment, which implements UploadImagesView, can't receive it through dependency injection the way other presenters are meant to. The presenter should drive UploadImagesView: open the camera through its permission request, open the gallery picker, show the selected images, and show the camera/gallery chooser when the action is tapped. It should keep the existing photo-limit behaviour while doing so.

Right now PhotoAttachmentPresenter is an internal class with a plain constructor taking GetConfiguration, and it extends DisposableValueHolder<PhotoView>. It calls view methods named openCamera, openGallery, showSelectedPhotos and refreshPhotos. The fragment that actually hosts photo upload implements UploadImagesView, whose methods are requestCameraPermission, onPickPressed, showImages and showPicker. So the presenter's view type doesn't match the screen it is supposed to drive. Presenters across the app are being given @Inject constructors, and this one needs the same so it can be provided rather than built by hand.

I'll make the class public with an @Inject constructor and change the holder's type parameter to UploadImagesView. Then I'll remap each call. openCamera goes to requestCameraPermission, because the view contract says that method opens the camera after asking for permission when needed. openGallery goes to onPickPressed. Every showSelectedPhotos call becomes showImages. refreshPhotos has no counterpart, so I'll replace it with onActionClicked, which calls showPicker; the fragment's action button wants the chooser, not a refresh. I could add adapter methods to UploadImagesView that mirror the old names, but that would only duplicate the contract. The configuration result also needs to be read through getMaxUploadPhotosCount() instead of the property, which should be checked against GetConfiguration's model.

The edge behaviour stays as it is. maxPhotos starts at 2 and falls back to 2 when the fetch fails. canAddPhoto still gates both camera and gallery. A null file returns early without changing the selection. The fragment reads presenter.selectedPaths directly, so that property has to be accessible, and that still needs a look. Tests should check that onActionClicked calls showPicker, that openCamera calls requestCameraPermission only while under the limit, and that addPhotos and removePhoto push the full list through showImages.